Turning the device on a reader screen breaks it. The activity rebuilds its first screen on top of the restored ones, and replies to requests still in flight land on screens whose views are gone. Rotation should keep the user on the same screen, working, with no stray callbacks or loading views left behind.

BaseRfidFragment owns the network listener, snackbar and vibration helpers. It stops reading in onPause when autoRead is on. It has no tie between the requests a screen starts and the screen's view. When the system recreates the activity, the old fragment's view is destroyed, but its subscriptions probably still deliver replies into bindings that are dead. My fix is to give the base class a CompositeDisposable that subclasses add their requests to, and to clear it in onDestroyView. I use clear rather than dispose because a fragment can get a new view and subscribe again. Cancelling at onPause would be too early, since a request should survive a brief pause.

Around it, MainActivity and LoginActivity must push their first screen only when savedInstanceState is null. PinConfirmFragment must keep fromRegister in its arguments. MainActivity's onDestroy should hide the loading view, because the request it stood for is now disposed. A test should rotate mid-flow, after opening the driver-out tile and before the PIN is entered, and still deliver the packing.